Null-safe equality checks across the codebase go through several different helpers: Equality, StringUtils, CoreUtils and ObjectUtils. This is inconsistent and harder to reason about. Every such check should use one shared null-safe equality routine, and each call site should keep its current behaviour.

In NodeSelectorAction, the branch for a ConsumedInsetsProvider compares the selected provider's insetsSource with the target's currentSource through Equality.areEqual. It assigns the source and calls updateConsumedInsets only when the two differ. That guard matters, because the comment says consumed insets are recomputed only when the source actually changes. The other call sites are spread over StringUtils.areEqual, StringUtils.equal, CoreUtils and ObjectUtils, all doing the same null-safe comparison. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already a dependency, rather than promoting one of the local helpers.

For this file I add the Intrinsics import and swap the call, keeping the negation. Intrinsics.areEqual treats two nulls as equal, calls equals() otherwise, and is null-safe on either side. A null source stays a no-op when the stored source is already null. That matches the Equality helper only if it had the same semantics, which I should confirm before removing it. A test should assign an equal source and see no updateConsumedInsets call, then assign a different source and see exactly one.